In the sales order main screen, the local variable holding the due date title view is named `uproverTitle`, which reads like a misspelled "approver" and does not match the `duedateTitle` view it holds. Rename it so the code says what it refers to and is easier to maintain.

In the view setup, after the date text is set, the code looks up `R.id.duedateTitle` and stores it in a TextView named `uproverTitle`. It then builds a rounded GradientDrawable coloured from `connectionState.getColour_light()` and sets it as that view's background. The name is misleading, since nothing about an approver is involved. It was probably copied from similar code elsewhere. I'll rename it to `dueDateTitle`, in camel case, to match the resource id.

This is a pure rename of a local, so only its declaration and its single use in `setBackground` change. Behaviour stays the same: the same view gets the same drawable, corner radius 12, and the same `Color.parseColor` call, which still throws if the colour string is malformed. No other file references a method-local, so nothing else needs updating. No new test is needed beyond the existing build compiling.